When a page in the HTML content screen opens a new window, such as a target=_blank link or window.open, nothing visible happens. The new window is created in the background but never appears. The user cannot see it, and the back key cannot close it. Opened windows should appear in place of the page, and back should close them and return to the page. The screen should also stop loading plain-http content inside https pages. Finally, the "load failed" fallback page should show the localized failure message correctly.

Today `onCreateWindow` builds a second WebView, configures it, attaches the same chrome client and a fresh web client, and hands it to the `WebViewTransport`. It never attaches that view to any layout, so the page's new window loads into a view nobody can see. `onCloseWindow` only calls `destroy()`, and the back callback only looks at the main `webView`. Nothing in the activity keeps a reference to the opened window, so it cannot be closed from back or cleaned up in `onDestroy`.

I'll keep the popup in a field and add it to `binding.root` using the main WebView's `layoutParams`, so it takes the same slot, and set the main view to `GONE`. I still need to check that the root is the main WebView's parent, so those params fit. `onCloseWindow` becomes the single place that undoes this. It removes the view from the root, makes the main WebView visible again, and clears the field only when the closing window is the one stored. That identity check matters because the page may call `window.close()` on a window that is not the current popup. The back callback checks the popup first and routes through `onCloseWindow`. I do that by asking `createWebChromeClient()` for a client, which is a throwaway instance, but it keeps the close logic in one spot instead of duplicating it. `onDestroy` also destroys a popup that is still open.

I'll change the mixed content setting in `configureWebView` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. That one function configures both the main view and popups, so both get it. The video screens are moving away from always-allow in the same effort, but they use compatibility mode instead.

The error page currently uses `loadData` with "UTF-8" as the encoding argument. That path probably treats the string as URL-encoded ASCII, so the localized `h5_load_failed` text can come out wrong. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the HTML through as-is with the stated charset.

A Robolectric test should cover the full popup flow. Invoke the main view's chrome client `onCreateWindow` with a transport message and check that it returns true, that the transported WebView's parent is the binding root, and that the main view is `GONE`. Then dispatch back and check that the popup has no parent, that destroy was called on it, and that the main view is `VISIBLE` again. The same test should assert the main view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.